The series screen test checks that every episode of the stub series shows up in the list, but it never checks what happens when one is picked. It should cover the whole path: tapping an episode starts playback of that episode's stream from the local panel, and the test then ends cleanly without a player left running.

The test currently scrolls the list through the ScrollToIndex action and waits for each episode title, S01E01 through S02E01, and then it stops. The tap that sends the user to the player route ("player?url=") is never exercised, so a wrong URL, or an episode that does nothing when clicked, would pass unnoticed. I want to click "S02E01 - Stub Series - S02E01 - Return" using the existing clickOn helper. Then I wait with awaitUi until main.player, cast to ExoPlayer, has a current media item whose URI matches the stream URL built from panel.port() and the stub credentials, ending in 403.mkv. Comparing the exact URI pins both that the route was taken and that the right episode id was passed.

Playback brings in the same frame-timing trouble the player tests probably deal with. A playing surface keeps asking for frames, so I pause ShadowChoreographer before the click and let frames wait for the clock. To tear down, I clear the content with setContent { }, wait until main.player is null so the player is released, and then call settle(). Importing ExoPlayer for the cast and ShadowChoreographer are the only other changes. Without that teardown, the next test, or the end of this one, would probably hang or leak a running player.